When two big-picture ("bi") legacy pushes arrive close together, tapping either notification may open the wrong message. Both should appear, and each tap should open the message whose title it shows. Today only the plain ("n") push path is covered by tests, so a fault in how tap intents are built for big-picture notifications would go unnoticed. It needs a regression test.

The test helper `push` always sends `ntype` "n" to `GCMIntentService.onMessage`, so every existing test goes through the plain notification path. The big-picture path ("bi") probably builds its notification and tap intent on its own. If it reuses a request code or a PendingIntent with the same action and no unique data, the second push could overwrite the first one's extras. Both taps would then open the newer message. I can't see that code from this test file, so it still needs a look. I'll first write a test that pins down the expected behaviour.

I'll overload `push` with an `ntype` argument and keep the two-argument form defaulting to "n" so the existing tests don't change. The new test sends two "bi" pushes with different titles. Between them it idles the main looper for one second, in case timing or time-based IDs matter. It asserts that two notifications are shown. For each one, it reads the saved intent from `contentIntent` and checks that the intent's "title" extra matches the notification's `EXTRA_TITLE`. This catches both a lost notification and a tap that points at the other message.